Every screen that fetches data builds its own Volley request queue each time it loads, and rebuilding a view builds yet another. The app should reuse one queue for all its network requests, so that queues no longer pile up as users move between screens.

Right now GalleryByDistrictsFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView. So every rebuild of the view creates a fresh queue, with its own dispatcher threads and cache, before adding GetDistricts. The same pattern appears in the pictures, events, event list, video gallery, places, near-me, AboutBengal, festivals and room-booking fragments. I want one lazily created queue that all of them share. I'll put the accessor, getRequestQueue, in the SharedFunctions utility class, since that is probably where cross-fragment helpers already live, and add the import in each fragment.

The request itself is still sent on every rebuild. That behaviour is separate from this, so I'll reword the comment rather than drop it. The helper should build the queue from the application context, not the Activity, so the shared queue does not hold on to a destroyed activity.

The Volley import may become unused in some files, so I need to check each one. A test should confirm that repeated calls return the same instance.